The tab row indicator slot is built with a lambda class from the indicators package. Other screens use their own one-off lambda classes for the same kind of slot wrapping. Tab row layout should use the shared menu compose lambda so this wrapping has one consistent implementation.

Right now TabRowLayout builds the indicator content with a ListContentLambda. It passes that lambda this.indicator, the kind 18, and the arrayList it assembled earlier. The result is wrapped in a ComposableLambdaImpl with key 432339800. Nearby code is moving the same pattern onto app.menu.compose.ScreenLambda: OutlinedFieldContent uses kind 20 in place of MenuLambda, and ScreenContent uses kinds 3 and 6 in place of CategoryEditLambda. A new AuroraListScope note says ScreenLambda type 18 hands the tab positions to the indicator. So the indicator can use ScreenLambda with the same three arguments.

I keep the constructor arguments, the kind 18, the composable key and the divider slot exactly as they are. Only the class and its import change. I still need to check that ScreenLambda's kind 18 branch behaves like the old one and passes arrayList through unchanged. A test should confirm that the indicator still receives the tab positions in order.